The picture-book speaking quality screen (NovelSpeakElementActivity) cannot be opened through the app's router by path like other study screens, so other modules have no decoupled way to navigate to it. It also no longer compiles against the speech-evaluation helper, whose question-and-answer config now comes back as a JSON object rather than a string. The full-screen title bar in the video player is also created inline in the controller setup and not from one shared instance. The screen should be reachable by route, build cleanly, and keep working.

Right now the activity has no route annotation, so the only way in is an explicit Intent to the class. I want it registered with ARouter under "/study/NovelSpeakElementActivity", which means importing the Route annotation and putting it on the class. Callers in other modules can then navigate by that path. Whoever launches it by path still has to pass the same extras it reads today, and I still need to check those call sites.

The evaluation start builds its config from LanvatiaManager.getCoreTypePrtlExam with the keyword list and the single answer text. That helper now returns a JSONObject holding a "request" object with coreType "en.prtl.exam", keywords, answers and the tts flag, so the local cfg has to be typed as JSONObject. I probably don't need to reshape anything else here, but I need to confirm that mEngine.start accepts a JSONObject config and that org.json.JSONObject is imported in this file. The existing comment still applies: mEngine has to be non-null when start runs, because initLanvaTiaConfig creates it asynchronously. This change leaves that as it is.

For the player controller, I'm going to stop writing `titleView = new TitleView(this)` inside addControlComponent and pass the existing titleView field instead. The risk is obvious. If nothing assigns titleView before this setup code runs, a null component goes to the controller. So I have to make sure it is built earlier, before the controller is set up. A quick check should show that the title bar still appears in full screen and that the back button still leaves full screen. It should also show that the route path opens this activity and that an evaluation starts with a config containing the keywords and the answer.